Every armband packet request waits on a bare 10000 ms timeout written directly into the request code. Nothing ties that number to the armband's own read-timeout setting. Requests should use the armband's shared default read timeout, so the two cannot silently drift apart.

Today `submitPacket` in `ArmbandRequest` sets the packet's high bit from `writeNotRead`. It then calls `packetRequester.submit(pkt, 10000L)` and logs the response type. The literal is the only timeout every request subclass uses, for example `ConfigureEstimateBinsRequest`. Its Javadoc repeats the number. If someone tunes the timeout on the armband side, these requests keep the old value. I want the call to read `BMLEArmband.DEFAULT_READ_TIMEOUT_MILLIS` and the comment to name it instead of the number. I prefer that to a separate constant in `ArmbandRequest`, which would just move the duplication.

One thing I still need to check is the constant's actual value. If it is not 10000, every request's timeout changes, not just its spelling. I also need to confirm it is a long or widens cleanly for `submit`. This fits the wider naming cleanup happening alongside it. A test should pin that `submit` receives exactly that constant as its timeout, and that the high bit still follows `writeNotRead` for both reads and writes.